The LED-pin test for the Nucleo-G031K8 board project takes its version string from the About dialog class in the main GUI package. That ties the test to the GUI. It should instead use the fixed program version that the window sets after packaging, so the test stays self-contained and predictable.

Right now boardProjectConfiguresItsLedPin calls system.setMxCubeVersion(About.getReleaseVersion()) before it loads the NUCLEO-G031K8 AllConfig .ioc. The idea is to copy what the window does. The catch is that the test's result then depends on whatever About reports at runtime. That value probably changes between a packaged build and a test run, and it pulls a maingui class into a code-generation test. The value that matters is the program's version from pom.xml, which the window sets after a package. So I'll pass the literal "1.0.0" and update the comment to say where the number comes from.

That lets the com.st.microxplorer.maingui.About import go. Nothing else in the file seems to use it, but I'll check before deleting it. The rest of the test stays as is: the startLoadConfig assertion and whatever LED-pin checks follow.

One edge case is that the literal can drift when the pom version changes. The comment points to pom.xml so it's clear what to update. The test should still show that, with this fixed version, the board project loads and configures its LED pin.